When the friend action bottom sheet has been recreated by the system (for example after an activity restore) and not opened by tapping a friend's menu, removing a friend crashes the My Friends screen. Removing a friend should work without crashing in that case. The same crash needs fixing on the friend search screen.

In MyFriendsActivity, friendActionBottomSheet is a lateinit field. Its only assignment is in onItemClick, for the "action_menu_friend" type. After a friend is removed, the handler decrements totalFriend, refreshes the count and the adapter, and then reads friendActionBottomSheet.isAdded to decide whether to dismiss the sheet. The system can recreate the sheet itself, with no menu tap in this activity instance. In that case the field was never assigned, and reading it throws an UninitializedPropertyAccessException.

The smallest fix is to check ::friendActionBottomSheet.isInitialized before isAdded. That keeps the lateinit declaration and the single assignment point. The alternative is to make the field nullable, which would change every read site, so I prefer the guard. One gap remains: the recreated sheet itself is not dismissed. Finding it through the fragment manager would be a separate change. I'll update the comment near the assignment so it describes the guarded reads. SearchFriendActivity has the same isAdded check and gets the same guard. A test should recreate the activity with the sheet showing, trigger a friend removal, and check that nothing throws and that the friend count still drops.